The video player activity drives its SimpleExoPlayer through methods with unclear one-letter names such as a, c, C and D, both on the player and on its builder. These names don't match the ExoPlayer API the project uses, so the activity is hard to read, and it likely won't compile or will break on any library update. Every player interaction should use the library's documented methods instead. Playback behaviour must stay exactly as it is today: start, pause and resume, subtitle loading, the track-selection dialog, and exit and release.

Today the activity builds its player with SimpleExoPlayer.Builder(this).a(trackSelector).a(). It then calls player.a(mediaSource) and a three-argument player.a(mediaSourceWithSubtitle, false, false) to load media, and player.c(true) or player.c(false) to resume or pause. It reads player.C().id when it opens the track selection dialog, registers its listener with player.a(new Player.EventListener() {...}), and frees the player with player.D(). None of these names tells a reader what the call does. They also probably don't resolve against the public SimpleExoPlayer API, which is the real problem: the code is tied to names the library doesn't publish.

I can work out each mapping from its signature and from how it is used. The builder's a(trackSelector) takes a DefaultTrackSelector and the final a() returns the player, so they are setTrackSelector and build. The one-argument a(mediaSource) is prepare(mediaSource). The three-argument form with two booleans matches prepare(mediaSource, resetPosition, resetState), so I keep false, false. c(boolean) is called with false in onPause, in onBackPressed, on STATE_ENDED and when the subtitle picker opens, and with true when it closes, so it is setPlayWhenReady. C() returns something with an id that is passed as the video format id to MyTrackSelectionView.getDialog, which makes it getVideoFormat(). D() follows stop() on exit and also runs in onDestroy, so it is release(). The a(listener) call that takes a Player.EventListener is addListener.

I considered a small wrapper class that hides the player behind a handful of named methods. That adds an extra layer for no gain, since the library already provides these names. Renaming the calls in place keeps the change mechanical and easy to review, and it leaves the control flow untouched.

Edge cases come from semantics, not names. getVideoFormat() can return null before a video track has been selected, and the dialog reads .id straight off it. I'm keeping the call exactly where it is and not adding a guard, so that behaviour stays as it is now, but the call site deserves a look. The exit path calls release() and onDestroy calls release() again. That is the same sequence the current code runs, so I'm not changing it here. In the subtitle path, setPlayWhenReady(true) is still called twice in a row. I'm not changing that either.

The anonymous Player.EventListener still overrides a method named a(boolean playWhenReady, int playbackState). Its parameters match onPlayerStateChanged, so it probably has to become that name, or the state handling (the loading bar, the STATE_ENDED pause) may never run. I need to check what that override actually implements before I settle it. No other file changes alongside this one. The same kind of call in MyTrackSelectionView or elsewhere probably needs the same treatment, and the build configuration may need a look so the ExoPlayer version exposes these exact methods.

A test should show that the activity compiles against the library. After launch, playWhenReady should be true and the media source should be prepared. Opening the subtitle picker should set playWhenReady to false, and closing it should set it back to true. Loading a subtitle should prepare the merged source without resetting position or state. Backing out and choosing "Yes" should stop and release the player. Cancelling the dialog or choosing "No" should resume playback. Reaching the end of playback should clear playWhenReady, which also confirms the listener callback really fires.